The name-choosing lesson scene borrows its teacher by casting the current game's world to BaseAiSceneWorld without checking it. When that world is not a teacher's scene, the scene fails. Lesson-scene modules should reach the teacher of the scene they play over, or get nothing when there is no teacher, and should also reach their game's item table.

Today AiSceneNameWorld takes its teacher by casting GameManager's current game's world to BaseAiSceneWorld whenever a current game exists. The cast fails if that world is some other kind. onExit then calls teacher.playAnimation whenever a current game exists, even if teacher was never set, so a null teacher would break there too. I want the lookup in BaseLessonSceneModuleWorld, so every lesson-scene module can use it. getAiTeacher will return the current world's teacher only when that world is an instance of BaseAiSceneWorld, and null otherwise, including when there is no current game. I also want getJadeItem there, delegating to game.getItem(), so modules can reach the item table (the names for the name scene).

The name world then sets teacher from super.getAiTeacher(), and onExit guards on teacher != null rather than on the current game. A test should pin down two cases. With a non-teacher world current, building and exiting the name scene does not throw. With a teacher's scene current, the teacher is found and set back to idle on exit.